The booking state models still declare their time and date fields with the project's own `app.datetime2` wrappers. Elsewhere, code aliases kotlinx's `LocalDate` as `LocalDate2`. The time-interval filter's `start` and `end` should use the standard kotlinx types directly, so callers stop converting between two date/time vocabularies.

`DateTimeInterval.MoreThan` holds a `start` and `StartEnd` holds a `start` and `end`, all typed as `app.datetime2.LocalTime2`. The neighbouring state classes `DateTimeIntervalsUi`, `DayState` and `DateTimeIntervalsState` likewise take `LocalDate2` from that package. Meanwhile the date picker imports `kotlinx.datetime.LocalDate as LocalDate2`, which hides which type is really in play. I want a single date/time library, so I am retyping these fields to `kotlinx.datetime.LocalTime` and `LocalDate` and dropping the alias. I am not keeping the wrapper and adding conversion helpers at the boundaries, because that would keep two types alive.

The sealed class, `withSelected` and the data-class equality stay as they are; only the property types and the import change. Every place that builds a `MoreThan` or `StartEnd`, or compares their times, probably passes `LocalTime2` values today and still needs a look. `LocalDate.today()` must resolve to a kotlinx extension in `com.valvinex.base.extensions`. A test should confirm that interval construction and selection copies still compare equal with kotlinx times.